On the home songs screen, "Add to playlist" lists the playlists. Picking one puts the selected songs, or all of them when nothing is selected, into that playlist, and the list closes. The user then stays on the song list with no direct view of the result. They have to go and find the playlist to check that the songs arrived. The playlist chosen in this picker should open right after the songs are added, so the user sees the outcome at once. Adding songs should work as it does now, including the account update for synced playlists and logging on failure.

`PlaylistPicker` today takes only an `onPick` callback. Each preview row is a `SettingComponents.Text` whose click calls `onPick(preview)` and does nothing else. In `HomeSongs` that callback clears `picking`. It fills `picked` with `selector.ifEmpty { songs.orEmpty() }` cast item by item to `Song`. It then runs the commit through `LatchAwaitCallback` id 19 and logs a failure. Nothing navigates, so the screen stays where it was.

To open the playlist, the picker needs the `NavHostController`, so `PlaylistPicker` gains `navController`. Rather than writing a fresh navigate call inside the row's click, I route the click through `MediaItemMenuExternalSyntheticLambda39`. That lambda already takes an `onPick`-style callback, the preview, the nav controller and an id, and it probably calls the callback and then opens the playlist, so playlist navigation stays in one shared place. The id tells the callers apart: 3 for home songs and 4 for a playlist's screen. I record that in the picker's doc so the numbers don't become a mystery. Its callback gets a `Long`, which I ignore, and I call `onPick(preview)` inside it. The add has to be started before navigation. Otherwise the playlist could open before the songs are in it.

While I'm in the callback, I build `picked` with `QueueLambda6` over the selector and the song list, then map each result through `getAsSong` from `MediaItem`. I expect that lambda still yields the selection, or everything when the selection is empty. The plain `it as Song` cast assumed the selector holds `Song`s, and that probably isn't reliable. The exact behaviour of `QueueLambda6` still needs a look to confirm the empty-selection fallback is kept.

Because `PlaylistPicker`'s signature changes, every other caller must now pass a nav controller and its id. The playlist screen should pass 4, and I need to find and update those call sites. A test should pin down four things:
- picking a playlist from home songs adds the selected songs, or all songs with no selection, at the playlist's end;
- that playlist is then the one shown;
- a sync failure is still logged;
- `picking` is false afterward, so the picker doesn't reappear on return.